Editing a program function's properties (for example "Submit MVS JCL jobstream") replaces its parameter list. Today the parameters it had before are only detached from the program and stay behind in the repository as orphans. A parameter belongs to its program, so the ones that are replaced should be deleted. The test for this job should check that the count of parameters is unchanged and that the old parameter objects are gone.

Right now setProgParmList in DDDUDPBaseFunc starts by unlinking everything under "UDP_TO_Parm" and then links the given parameters. Any parameter left out of the new list simply loses its link. removeProgParm in DDDProgParm likewise only unlinks. The program function's properties dialog probably rebuilds the parameters as new objects on save, so every save leaves the earlier ones orphaned. I want setProgParmList to destroy the parameters that are no longer in the list before it unlinks. removeProgParm should destroy the parameter, or all of the program's parameters when it is called on one that was never stored. I don't want to destroy everything and recreate it, because that would delete parameters the caller passes back in. Those are kept through the contains check.

In AdministrationJobsTest, before opening Properties, I retrieve the program and record its getProgParmList. After the dialog saves, I assert that the list size is the same and that retrieveId on each old parameter's DIRId now fails. That pins down that the dialog really replaced the parameters and that the replaced ones were deleted, not just unlinked.